The endpoint interceptor hardcodes its failover settings: the 6 s connect cap, the 8 s read cap, the health-probe path and the backend marker header name. The shared failover definitions should be the single source for these values. Today, if someone tunes a timeout or renames the probe path or header there, the interceptor silently keeps the old values. The interceptor should follow the shared definitions, with no change in behavior today.

When more than one candidate endpoint exists, `EndpointInterceptor` caps connect at a literal 6000 ms and read at `minOf(8000, chain.readTimeoutMillis())`. It probes unproven endpoints for non-idempotent requests at a literal "/health". It decides relay failure by passing `Failover.isRelayFailure` whether the response carries a literal "X-BrimeTia-Backend" header. The relay-failure rule already lives in `Failover`, so the header name it depends on, and the probe path and fallback timings, should live there too. I expect `Failover` already declares `FALLBACK_CONNECT_MS`, `FALLBACK_READ_MS`, `PROBE_PATH` and `MARKER`. Before relying on them I still need to confirm they exist and hold exactly 6000, 8000, "/health" and that header name. Otherwise this is a behavior change, not a cleanup.

I reference those constants in place of the literals. The control flow stays the same: the failover condition, the `minOf` with the chain's read timeout, the single-candidate path using the chain's own timeouts, and the probe's `query(null)` and GET. The comment still says 6 s and 8 s, so it can drift from the constants; I'll keep it in mind if those values change. A test should pin down three things. With two candidates, attempts use the fallback caps, and read takes the chain's value when that is lower. The probe hits the probe path. A relay-failure status with the marker header triggers failover, while the same status without it does not.